On the cart screen, the coupon footer's rounded background shows its bottom corners mirrored. The radius configured for bottom-left appears at bottom-right, and the reverse. When the two values differ the shape looks wrong, so each configured corner must round the matching corner on screen.

In CartCouponObserver the footer background is built with a cornerRadii float array of four x/y pairs. The array fills topLeft, topRight, bottomLeft, bottomRight in that order. The Android GradientDrawable convention is clockwise starting at top-left: top-left, top-right, bottom-right, bottom-left. So the current ordering swaps the two bottom corners. It is invisible when the bottom radii match and wrong whenever they differ. The top pairs are already correct.

The fix is to reorder the last two pairs so bottomRight comes before bottomLeft. I'm keeping each corner's x and y equal, as the code already does, and updating the trailing comments so they keep matching. Swapping the variable assignments upstream would mislabel the data instead, so reordering the array is the cleaner fix. The stroke color and other shape parameters stay as they are. A check should use distinct bottomLeft and bottomRight values and confirm the drawable's radii come out in clockwise order.